After a content download, the user's own agenda items (type 1) sometimes go missing and only bookings (type 2) survive, depending on whether the agendas finished loading first. Both should always be kept, whatever order the downloads finish in, so a user's agenda doesn't silently lose entries.

The downloader test in ContentDownloaderTest only checks that the booking with type 2 and id 502 lands in ApplicationData.getMyAgendaView(). Its comment admits that agenda items of the user's own agenda survive only if readAgende finishes first. So there is an ordering race: the step that builds the my-agenda view probably drops type 1 entries whose agenda isn't loaded yet, or the agenda load overwrites them. I want the result not to depend on timing. I don't want to force a strict sequence through the download or add a retry. The likely fix is to resolve or merge the agenda items once both parts are in, and the code that does this still needs a look.

The test should pin this down. Alongside the booking, it asserts that a type 1 entry with id 402 is present in the same pass over getMyAgendaView(). The now-wrong comment goes. The other checks stay as they are: three check-in sessions, BEACON() and the beacon lookup.